The sign-up date-of-birth text watcher, and the sign-up fragments next to it, use meaningless local and parameter names such as str, z, kVar and long type-derived argument names. This makes the validation logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today DobTextWatcher's constructor takes textInputEditText and signUpDobFragment and stores them in the fields editText and fragment. In afterTextChanged, a local named str starts as null. For non-empty text it is passed to setError on tilBirthday, which clears the error. For empty text it is assigned the error_field_contains_errors string and set on the layout. The name str says nothing about the value being an error message, and the constructor parameter names don't match the fields they fill. I rename the parameters to editText and fragment and the local to error. I keep the null-checks on findViewCached and the existing comment about a new listener being installed on each change as they are. A rename shouldn't touch that.

The sibling fragments get the same treatment. The validation flags z become valid, and the kVar property references become property. I also fix the getVm() signature string so it points at app/signup/SignUpViewModel, and I drop the ValidationError imports, which are probably unused; that still needs a compile to confirm. Tests should pin the behaviour. Empty input sets the error on tilBirthday, and non-empty input clears it.